The message view's scroll offset code, like similar spots across the forum applet, is cluttered with redundant casts to double and int and with single-use temporaries. The goal is to make these expressions easier to read while keeping the message view's scrolling exactly as it is now.

In paint, xOff and yOff map the scrollbar position (0–100) to an offset between 0 and minus the hidden width or height. The per-axis formula is (wMsg - size().width) * -Applet.hscrollMsg.pos / 100.0, and the vertical one mirrors it. Each one first widens the int difference to double and then wraps it in more parentheses. The scroll bars compute pos as a double percentage, so multiplying the int difference by -pos already promotes it to double. Dividing by 100.0 keeps it double. The explicit cast and the extra parentheses add nothing.

The evaluation order stays the same. The difference is multiplied by the negated pos first, then divided, then truncated by the outer (int). Rounding and sign therefore do not change, including when the image is smaller than the canvas and the difference is negative. I am making the same kind of cleanup in the scroll bars, the tree, the icon bar and the applet, so the style matches across files. A test should check that pos 50 with wMsg 600 and width 400 still gives xOff -100, and that pos 0 and pos 100 give the end values.